Ad requests that arrive while the ad SDK is still starting are released at once, before it is ready. Requests after a successful start kick off initialization again. Requests during startup should wait until it finishes, and later ones should go through immediately.

Today `loadAd` releases the caller straight away when `initialized` is true. By the comment's own account, that flag is only true between starting the SDK and `notifyInitCallbacks`, so the callers released early are exactly those arriving while startup is still in flight. Once `notifyInitCallbacks` drains `pendingCallbacks`, it clears `initialized` and sets `initSucceeded`. Any later `loadAd` then finds `initialized` false and runs the whole init path again. That is backwards on both counts. I could keep `initialized` true after success, but then the in-flight case still wouldn't wait. So I'll key the immediate release on `initSucceeded`. When `initialized` is set and the SDK hasn't finished, I'll add the callback to `pendingCallbacks` and return before reaching the config and app-key logic, so it gets released with the others.

The reset of `initialized` stays as it is, but its comment needs rewording. The empty-key path still needs a look, to check whether it touches `initSucceeded`. If it doesn't, callers may keep re-entering initialization after a failed start. A test should make a second `loadAd` during startup and check it isn't closed until notify. It should also check that a call after success closes immediately without starting init again.